Mail analysis can get stuck showing a spinner. When the analysis answer or failure arrives while no mail is currently set as open, it is thrown away and the state stays loading. Only answers for a different open mail should be ignored.

In analyzeMail, after analyzeMailRemote returns or throws, the guard compares _currentMail.value?.uid with mail.uid. When _currentMail is null, the safe call yields null, which never equals the uid, so the coroutine returns and _analysisState stays at MailAnalysisState(loading = true). That is probably what happens when analysis starts before the current mail is set or while it is briefly cleared. The intent is only to drop stale answers once a different mail is open, so I change the condition to skip only when a mail is set and its uid differs, in both the success and catch paths.

I rewrite the check in place rather than adding a helper or cancelling the job, which keeps the change small. A consequence is that after closing a mail, a late result still lands in _analysisState. Whether opening the next mail resets that state needs a look. Tests should cover null current mail (label or error applied), matching uid (applied) and a different uid (state stays loading).